Acknowledging in-app notifications sets only the acknowledged flag, so an acknowledged notification can still count as unseen. Acknowledging should also mark the notification as seen, the same as the other statement that acknowledges notifications does, so unseen counts stay consistent.

Right now `NotificationQueries.update` takes a single column name and builds "UPDATE InAppNotification SET $column = 1 WHERE id IN (…)". Both `markAsSeen` and `acknowledge` go through it, so `acknowledge` writes only `beenAcknowledged = 1`. The statement in QueryBlock kind 2 sets both flags, so the two acknowledge paths disagree. A notification acknowledged through `acknowledge` keeps `seen = 0` and probably still shows as unseen. Because the helper can only express one column, I'll have it take the assignment text itself. `markAsSeen` then passes "seen = 1" and `acknowledge` passes "beenAcknowledged = 1, seen = 1". I prefer this to running two updates in a row. That would execute two statements and fire two notifications for one logical change.

The id binding, the placeholder builder and the `notifyQueries(1341048871)` call all stay as they are. The documented rule that an empty collection changes nothing still holds. I'll add a doc line on `acknowledge` explaining why it sets both flags. A test should acknowledge a set of unseen notifications and then check that those rows have both flags set and that other rows are untouched.